In TimeControlSearch, the `bestMove` field and its `getBestMove()` getter actually hold the engine's ponder move, the reply it expects from the opponent. Callers passing it to `playMove` alongside the real best move are easy to misread. The name should say what the value is.

Right now TimeControlSearch keeps a protected field `bestMove` that is set from `response.getPonderMove()`. The same method also declares a local `Move bestMove` from `response.getBestMove()`, so the field is shadowed by a local that holds a different value. PonderSearch writes the field the same way. In Shredder, the result callbacks call `playMove(bestMove, source.getBestMove())`, which looks like the best move passed twice. The ponder move is really the expected reply, so I'll rename the field and getter to `expectedReply` and `getExpectedReply()`.

A pure rename is enough. Adding a second field or changing what is stored would alter behaviour without need. The assignments stay inside the `!stopRequested` branch, so a cancelled search still leaves the value unset. I must update PonderSearch's assignment and both Shredder callbacks, and I should grep for any other `getBestMove()` callers on TimeControlSearch. Those are separate from `response.getBestMove()`. A test should check that the getter returns the response's ponder move, not its best move.